Each song purchase, song-detail lookup and lyric check in the download box reaches the server twice. The first request is sent with only the blocking future as its listener. Then, because that future is almost never finished straight away, the same request goes out again with the real handlers. The result is duplicate purchase calls per song, extra network traffic, and handlers that can be skipped or race with the first response. Each of these operations should reach the server exactly once per song. The download thread should still wait until the real handlers have dealt with the outcome.

Right now each of the three background steps in DownloadBox works the same way. The purchase thread, the detail-song thread and the lyric loop each create a RequestFuture and pass it to the request manager as both the success and error listener. They store it in a field, and then check isDone(). If the future isn't done, they send the identical request a second time with the real listeners, then block on get(). The purchase comment says the real listeners forward their outcome into that same future, so get() can return from either response.

The cause of the problem is the isDone() check. The first request is asynchronous and has only just been queued, so the future is almost never complete when the check runs. In practice both requests are almost always sent. For purchaseSong2 that means two purchase calls per song. For getDetailSong2 and getSongLyric2 it means wasted round trips. There is also a race. If the future-only request answers first, get() returns before successPurchaseListener or successSongDetailListener has run. The thread then carries on without the handling it depends on, such as writing to tempSlfFilePath.

I'll send each request once, with the real listeners, and keep the future only as a latch that those listeners complete. I'll assign mFuturePurchase, mFutureDetailSong and mFutureLyric before sending, so a listener that fires quickly already finds the field set. I considered the other shape the code suggests: send only with the future as the listener and run the handling inline after get(). That would move all the success and error logic out of the listener factories and change the thread's control flow far more. Keeping the existing listeners is the smaller and more faithful fix.

The main risk is that get() blocks forever if a listener doesn't complete the future. The purchase path says its listeners forward both outcomes. For successSongDetailListener, errorSongDetailListener, successCheckLyricListener and errorCheckLyricListener I still need to look and confirm that every branch, including early returns, completes the matching future. Each path also needs to complete it with an error where one happened, so the ExecutionException handling after get() still fires. It's the same for the lyric loop, where mFutureLyric is replaced on every iteration. Each listener must complete the future that existed when its request was sent, not whatever the field holds by the time the response arrives. I'll also update the log lines from "not Done" to "sent", since the condition they described goes away.

Nothing about the requests themselves changes. purchaseRequest, songId, buyItem.getSongId(), the request tags and the listener arguments stay as they are. Callers of purchaseSong2, getDetailSong2 and getSongLyric2 elsewhere probably don't need touching. Still, if anything cancels requests by REQUEST_TAG_SONGPURCHASE or the other tags, it's worth checking that it still behaves when only one request carries the tag.

A test should stub the request manager and pin down two things. First, each of the three methods is called exactly once per song or per loop iteration, always with the real listeners and never with the future. Second, when the stub invokes the success listener, get() returns and the thread proceeds. When it invokes the error listener, the blocked thread sees the failure as an ExecutionException. A case where the listener fires synchronously inside the send call should also pass, which checks that the future field is assigned before sending.